The preference data store helpers that save and observe serialized values use unclear scheduler calls: `.E(Schedulers.a())` and `it.y0(Schedulers.a())`. Nobody can tell which thread does the serialization and disk work, or where observers get their values. Make the threading explicit and readable so the I/O stays off the main thread.

In `setSerializedValue`, the value is serialized inside `Single.fromCallable`, and then an unclear `.E(Schedulers.a())` runs before `flatMapCompletable` writes it with `setValue`. In `observeSerializedValue`, the transformer given to `observeValue` applies `y0(Schedulers.a())`. The names do not show what these calls do. From where they sit, the first is probably a subscribe-on step and the second an observe-on step, with `Schedulers.a()` probably the I/O scheduler. I will replace them with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` so the intent is plain. Keeping `subscribeOn` placed before `flatMapCompletable` makes serialization and the write start on io.

Callers may expect results on the main thread. For example, a presenter that combines troubleshooting state calls `observeOn(AndroidSchedulers.mainThread())` itself, so consumers handle that switch. The `doOnError` logging and `.cache()` on the write stay as they are. A test should check that serialization runs off the calling thread and that observed values arrive on the io scheduler.